The meeting-publish test walks through the whole publish flow: details, the location on the map, the cover and the agreement checkbox. It never adds a schedule session, though. So if a session entered on a day's schedule screen gets dropped before it reaches the server, the test still passes. The test should enter one session and confirm that the published meeting's detail returns it.

Today the publish test in MeetingPublishTest fills in the form, picks the location through the map screen, adds a cover, ticks iv_check and presses bt_publish. It then finds the published meeting and checks one thing from getMeetDetailForShow: that getDraftsVo().getMeetingDetails().getTheme() equals the theme. Nothing checks the schedule path, which is the day-screen activity opened from ll_day plus whatever it hands back to the publish screen. A regression there would go unnoticed.

I'll follow the pattern the test already uses for the map. I tap ll_day, open the activity it starts, and type begin "09:00", end "10:00" and theme "开幕致辞" into et_begin, et_end and et_theme. Then I tap tv_add to add the row and text_right to confirm, and pass the result back with result(day, pub). This has to happen before addCover so the rest of the flow stays as it is. On the server side I keep the draftsVo in a local MeetAllResponse variable so I can assert two things: the meeting theme, and that the first detail of the first schedule has theme "开幕致辞". That needs the MeetAllResponse import. Checking only the first entry is enough to catch a lost session. I'll still need to confirm that tv_add really commits the row before text_right returns it.